The new search-screen test has to drive paging the same way the browse test does: scroll the result list to its end, then check whether the loading footer is still showing. Today those two helpers are private to BrowseTest, so any other test would have to copy them.

BrowseTest has two private static helpers. scrollToEnd selects the last row, then measures and lays out the ListView into a tall box so the footer gets attached. It then calls onScrollStateChanged with SCROLL_STATE_IDLE directly on the list, cast to AbsListView.OnScrollListener, and that call asks for the next page. loading fetches the adapter's last view and checks whether it is VISIBLE. The search test for the pro flavor needs exactly this: page from 30 to 40 results, then confirm that an empty next page ends the loading. Copying the helpers would let the two tests drift apart.

So I'm moving both helpers, unchanged, into the shared AppCase base class as protected static, next to the other list helpers. I'm adding the AbsListView import there and dropping it from BrowseTest, which now inherits the helpers. Both helpers rely on two assumptions. The list must implement OnScrollListener itself. The adapter's last position must be the footer. Any test that uses them on another list has to hold to both. BrowseTest's existing paging assertions should pass unchanged.